When a screen holding a BottomSheetSpinner has its view taken off, for example when a fragment's view is destroyed, the spinner's drop-down stays behind on the activity's content root. It should leave with the spinner and come back when the spinner is put back, so that no orphaned drop-down lingers.

The spinner builds its drop-down view and adds it to rootParent, the activity's content root, rather than to itself. Nothing in the spinner reacts to its own window attachment, so when its page is removed from the hierarchy the drop-down stays on the content root. I can hook onDetachedFromWindow to remove dropDownView from rootParent and onAttachedToWindow to add it back when an adapter is set and the view has no parent. That ties its lifetime to the spinner without the caller having to do anything. When the whole activity is destroyed, the content root is itself detaching its children. Removing a child at that moment is risky, so I skip removal when getActivity(context) reports isDestroyed.

A test should take the page off its parent and check that the content root is left with one child. It should then put the page back and check that the drop-down's parent is the content root again. Finally it should close the screen with the spinner still on it, to exercise the destroyed path.